On the add-rectify form, if I open the deadline date picker and cancel it, then open the check date picker and pick a date, the date goes into the deadline field. The check date stays as it was. Each picker opening should fill the field that was tapped.

In showDatePicker, the CalendarDialog and its CalendarDateListener are created only when calendarDialog is null. The listener captures the dateType of the call that built it. A successful pick sets calendarDialog back to null, but a cancel does not. After a cancel, the next opening reuses the old dialog, whose listener still holds the earlier dateType, so the chosen date goes to the wrong label.

Adding the same reset to the cancel path would need a hook the dialog may not expose. It would also still miss any other way the dialog can close. Instead, I'll rebuild the dialog whenever it is null or no longer isAdded(), which covers both pick and cancel, and I'll drop the manual null assignment in onDateSelected. A test should pin down the scenario: cancel the deadline picker, open the check date picker, pick 2026-03-15, then check that the check date field shows it and the deadline field is unchanged.